Our Hilt-style fragments each decide, when they first build their wrapped context, whether that wrapper should stay reachable through getContext after the fragment loses its host. Today that decision goes through assorted local helpers with inconsistent names and unclear meaning, so fragments may not agree with each other or with Hilt. The decision should follow Hilt's own fragment getContext fix setting, read from the host context when the wrapper is created, so that every fragment behaves the same way and matches the library's documented default and opt-out.

In HiltBaseFragment, nine initialization methods share one pattern. When componentManager is null, each one builds a HiltContextWrapper around super.getContext() and then sets isInjectable from ComposableSection.isContextFlagEnabled(super.getContext()). A comment notes that the flag is read from the base context when the wrapper is created, not later. The guard on componentManager means this happens only once, and later calls keep the first wrapper and the first flag value.

The problem is what that boolean feeds. A comment in the player fragment says the value lets getContext return the wrapper even after super.getContext() becomes null. That is exactly the behavior Hilt's fragment getContext fix controls. Here, though, the value comes from a helper named isContextFlagEnabled. Elsewhere in the project the same value comes from differently named helpers: isHiltContext, readContextFlag, hasParentContext, isContextReady, isGetContextFixDisabled and others. I can't trust that these all compute the same thing, or that they agree with Hilt's switch. The names alone point different ways, and an "enabled" reading could easily be the inverse of "fix disabled".

I'll call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument, and import it from dagger.hilt.android.flags. The other route is to fold the local helpers into one ComposableSection method. That still leaves a private copy of a rule the library owns, and it can drift whenever Hilt changes its default or how it reads the setting. Going to the library directly gives one source of truth, and the result means what the field is used for. I'll keep the field name isInjectable and the surrounding structure as they are. The name is unclear for what it now holds, but renaming it touches every reader of the field, and that belongs in a separate step.

On edge cases, the flag is still read once, at wrapper creation, from the unwrapped context, so the timing the comment describes holds. If super.getContext() is null when one of these methods first runs, Hilt's check may treat that differently from the old helper. I still need to look at that path, although these methods probably run during attach, when the context is present. All nine methods must make the same change. If even one is left on the old helper, the fragment's behavior would depend on which entry point ran first.

The same replacement has to happen in every fragment that follows this pattern: InjectableFragment, InjectableFragment2, the compose fragments, the player, VOD detail and multi-player fragments, and the FAQ, event and bands screens. After that, the ComposableSection helpers are probably unused, and I should check whether they can be removed. I also need to confirm that the Hilt version on the classpath includes the flags package.

A test should host one of these fragments under two setups: one with the getContext fix disabled through Hilt's manifest setting, and one with the default. After detach, getContext should return the wrapper when the fix is disabled and null otherwise. The test should also show that the value captured at first wrapper creation stays the same on later attaches, and that each initialization entry point produces the same result.